The cocos2d action chains in the popup and scene classes use terse local names such as t, c, f, action_0 and ac2_0. These names hide what each step does. Readers should see at a glance which step is the delay, the callback, the fade or the sequence, and nothing should behave differently.

In this popup's rise animation the delay and callback names (t, c) need fixing.

In this popup's rise animation, three CCMoveTo actions of 0.2 s move the ghost and both hands. A 0.2 s CCDelayTime and a CCCallFunc that targets "Action2" go into a CCSequence. The popup runs that sequence itself, so Action2 starts when the sprites arrive. The locals t and c say nothing. I rename them delayTime and callFunc, the same names I'm using in the sibling popup. That way every chain reads the same.

This is a local-variable rename only, so the durations, coordinates and the order in the sequence stay the same. I leave the "Action2" string alone. CCCallFunc looks the method up by name at runtime, so the compiler would not catch a mismatch. I also keep seq as it is to limit churn. A check only needs to confirm that the popup still animates and Action2 still fires after the rise.